Several Javadoc and inline comments in the generated GraphQL query classes refer to opaque names such as g6.r_2.b and e6.q_2.d_2. The code itself calls Utils.checkNotNull and casts to ResponseField.CustomTypeField. Because the comments and the code do not match, the notes about nullability and field order are hard to follow. The comments should use the names that actually appear in the code.

In CheckHeimdallSessionQuery, the comments on HeimdallSession and User2 say that some fields "go through g6.r_2.b". The marshaller comment says that FIELDS[1] and FIELDS[4] "are cast to e6.q_2.d_2". The code right next to those comments casts to ResponseField.CustomTypeField, and the null-check comments probably refer to Utils.checkNotNull. Nobody can search the codebase for the opaque names, so the warnings fail at their job: they are meant to tell a reader which fields are non-null and which array positions must not move.

I will reword only the comments, and this file and its sibling query and mutation files are in scope here. The meaning stays the same: typename, uid and expiresOn are checked for null, while id and user may be null. The same renaming applies in the sibling query and mutation classes, where e6.q_2.b becomes ResponseField.forCustomType, e6.m_2.b becomes Operation.EMPTY_VARIABLES and e6.j_2.a becomes Input.absent(). The generated code does not change, so there is no behaviour to pin down with a test. The check is that the build still compiles and that no comment in any of these files still uses one of the old names.